The hint row's thin coloured bar down the start edge is drawn by its own one-off drawing class, even though canvas drawing is meant to go through the shared kind-based CanvasEffectFunction. Fold that bar into the shared dispatcher so canvas effects live in one place, with no visible change to the bar.

ColorDrawLambda takes a packed colour and a kind byte, though it never reads the kind. It draws a stroke 2 dp wide in that colour at x = width/2, from y = width/2 down to size.height − width/2, with a round cap. The hint row in RowComponentsKt remembers one as ColorDrawLambda(lineColor, (byte) 20), rebuilt when lineColor changes. The constructor already has the shape of CanvasEffectFunction, a packed value plus a kind byte, so the caller can pass the same arguments to CanvasEffectFunction and I can delete the class. The dot drawer for kinds 9 and 10 moves the same way, into explicit cases that call UiHelpers.drawCircle with mask bits set for the default radius and centre. Those kinds come out of the list that throws UnsupportedOperationException.

Before deleting anything I still need to check how CanvasEffectFunction handles kind 20. It is not among the cases that throw, so I expect it to fall to the default branch, but that branch has to draw this exact bar: 2 dp wide, inset by half the stroke, with a round cap. Once the class is gone, StrokeCap is probably unused in this file, so its import goes. I also need to confirm that nothing else still refers to ColorDrawLambda or DotDrawer.

A test should check two things. The hint bar must render with the same pixels at its start edge, and it must be redrawn when lineColor changes. Kinds 9 and 10 must each fill the canvas with a circle centred on the canvas, with a radius of half the smaller side.